PayMainActivity sets up its fragment through opaque single-letter support-library calls (an `ae` type and calls like `f().a()`) that say nothing about what they do. It should use the readable support FragmentTransaction API, so the code is understandable and consistent with the other activities.

Right now onCreate sets the orders_main_activity layout. It then gets an object of type `ae` from `f().a()`, calls `a(R.id.orders_main_content, new PayMainFragment())` on it, and calls `a()` again. Going by the call shape, the first `a` on the transaction adds a fragment and the final `a()` commits. The import of `android.support.v4.app.ae` and the overloaded `a` names hide that. Other activities getting the same cleanup, like ItemMainActivity and WebTopZActivity, move to getSupportFragmentManager().beginTransaction(), add and commit, so I'll match that.

The behaviour should stay the same: one add into orders_main_content, then commit. Like ItemMainActivity, this adds a new PayMainFragment on every onCreate, including after recreation. I'm leaving that alone here. A test should check that after onCreate a PayMainFragment sits in orders_main_content. The `ae` import has to go so the file compiles against the real support library.